Configuration code and the screens around it are full of bare literals: Bundle and Intent keys such as "CONFIGURATION", "NP_ALARMS", "OUTPUT", "NP_ALARM" and "code", the "android" source-app value, and magic numbers for result codes and output assignment. A typo in any one of them fails silently at runtime. Give these values shared, named definitions so sender and receiver cannot drift apart.

Today the Configuration constructor sets sourceApp to the literal "android". When an NP alarm is removed, the loop over getOutputs() calls setAssignment(npAlarmId, 0), where 0 presumably means "not associated", but nothing says so. The fragments and NPAlarmFormActivity pass data through string keys typed separately at each end. ChooseNPAlarmFragment switches on 0 and 1 with only a comment tying them to the form activity's DONE and DELETED. If one side is renamed or mistyped, the key check fails and the result is quietly dropped, or the fragment throws at creation.

I'll point every site at one definition. Keys belong on the model they carry: CONFIGURATION and NP_ALARMS on Configuration, OUTPUT on Output, NP_ALARM on NPAlarm. Generic values like CODE and the source-app string go in a Constants class. The result switch uses NPAlarmFormActivity.DONE and DELETED directly. For the assignment I'll use Output.Assignment.NOT_ASSOCIATED. I still need to check that it equals what 0 meant and has a type setAssignment accepts, and whether the setOperator(npAlarmId, 0) value beside it deserves a name too. The "id" extra stays a literal for now. Behaviour should not change, so tests should pin down that a round trip through NPAlarmFormActivity still inserts or deletes the alarm. They should also check that deleting an alarm leaves its outputs unassigned.